MultiCollageFragment's onActivityResult uses the meaningless parameter names i and i2, and it compares the result code against a bare -1. This makes the edit-result handling hard to read and easy to get wrong. The method should read clearly, as the other collage fragments are being cleaned up to do.

Right now onActivityResult in MultiCollageFragment takes (int i, int i2, Intent intent) and checks i2 == -1 && i == 20 && CollageEditingActivity.isEnabled. A comment has to explain that -1 means RESULT_OK and that 20 is the request code. The other collage fragments are getting the same treatment. Their parameters are named requestCode, resultCode and intent, and they compare against Activity.RESULT_OK. I'll do the same here, which means importing android.app.Activity. Activity.RESULT_OK is -1, so behaviour does not change.

I'm leaving the literal 20 alone for now. Turning it into a shared constant would also touch onClick and probably every sibling fragment, and that's a bigger change than a rename. The comment about -1 now reads a little redundant but stays accurate. I should make sure the rename reaches the super call too, so nothing still refers to i or i2. There's no new logic, so compiling plus a quick check that an edit result still lands in the right slot is enough.